The screen-height helper in app.chat.api is exposed as a getter-style function, getScreenHeight(), so Kotlin callers have to read the height through a Java-style call. It should be read as a plain Kotlin property instead, and every caller, including the anchored list popups, should use that form.

AnchoredListPopup.show() gets the window height by calling getScreenHeight() from app.chat.api and stores it in windowHeightPx. Later code uses that value together with a 100dp margin and a 48dp row height to size the popup. The sister class AnchoredPopupList does the same thing; it subtracts 100dp from the height to get maxHeight. The helper is being turned into a top-level property named screenHeight. So the old import no longer resolves, and each call site has to switch its import and read screenHeight without parentheses.

I am keeping this mechanical. No sizing math or offsets change, so the popups should end up with exactly the heights they have now. The property should probably be computed on each read, not cached, so it keeps following rotation or window resizes the way the function call did. I still need to check that. Other callers of getScreenHeight outside these two popups also need to move. A test should pin down that popup height and offset stay the same for a given item count.